Across the app, two-column staggered goods and live lists get their gaps from the shared grid spacing decoration, and in these staggered grids that spacing does not come out as wanted. Every such list, including the all-goods list in the host detail screen, should use a spacing behaviour that fits staggered layouts, so gaps look consistent everywhere.

The all-goods list in HostAllGoodsFragment sets up a two-column vertical StaggeredGridLayoutManager and adds GridSpaceItemDecoration(18, true). The same pairing appears in many other lists, with spacing values of 20 or 25. Spacing logic in a decoration that works out an item's column from its adapter position probably misjudges columns once cards have different heights, because a staggered grid places each item in whichever column is shorter. That could be the cause here, but the existing decoration's code still needs a look. The fix I want is a separate decoration, GridSpaceItemDecoration2, built for this case and taking the same (spacing, includeEdge) constructor arguments, so each call site only changes its import and constructor name.

I'm not going to edit GridSpaceItemDecoration in place, because other screens may depend on how it behaves now. Each list keeps its own spacing value, so this screen still passes 18 and true. Every staggered call site needs the same switch. Things to check on a device: gaps that come out even across both columns when heights vary, correct outer edges, and headers added by the adapter (HomeLiveOngoFragment has one) not being spaced like grid cells.